The operation popup cache is used from more than one thread. Server responses are probably parsed on a background thread while the UI asks which popup to show for a tab, initialises tab states, or clears the cache. Because nothing coordinates these calls, the popup lists and per-tab flags can be read while only half updated. That can lead to crashes while iterating a list, to popups being skipped or shown twice, or to a stale list being saved. Every public operation on the cache should behave as if it runs alone, without changing what it does.

The cache keeps several pieces of mutable state: a `shownPopups` map that is loaded from and saved to storage under "OPERATION_TAB", a `pendingPopups` map whose "tab" entry `getTabPopups` returns, and per-tab shown flags. `initTabStates` fills those flags and `clearAll` empties them. Most operations are compound. `loadTabPopupsFromCache` checks `isEmpty()` and then loads. `isPopupAvailable` calls `containsKey` before `get` so that a null Boolean is never unboxed. `nextPopupForTab` walks the pending list, and `handlePopupModel` rewrites the lists and the polling time. None of this is guarded today. A network callback running `handlePopupModel` or `clearAll` at the same moment as UI code in `nextPopupForTab` can therefore break those check-then-act steps or change a list while it is being iterated.

Swapping the maps for concurrent collections would not fix this. Each single get or put would be safe, but the invariants span several calls, such as the emptiness check followed by a load, the containsKey check followed by an unboxing get, and an iteration followed by a flag update. A single lock on the instance, taken by making every public method `synchronized`, covers the whole of each operation. Intrinsic locks are reentrant, so `nextPopupForTab` can still call `getTabPopups`, and probably `isPopupAvailable`, while it holds the lock.

Some edge cases remain. `getTabPopups` still returns the live list, so a caller that iterates it after the method returns does so outside the lock. I need to check the callers to see whether any of them do that. `saveTabPopups` and the load now hold the lock during storage access, which is acceptable if the data is small, but it is worth confirming that they are not called in a tight loop on the UI thread. Any other method on this class that touches these maps, such as a polling-time getter or the constructor's setup, needs a look so that it uses the same lock.

A test should run `handlePopupModel` and `clearAll` on one thread while another thread calls `nextPopupForTab` and `isPopupAvailable` repeatedly. It should assert that no exception occurs and that the flags end in a consistent state. It should also confirm that single-threaded behaviour is unchanged, in particular that loading from the cache never overwrites a non-empty in-memory list.